The profile view code is hard to read and carries leftover clutter. The second parameter of LogInViewProfil and RegisterFacebookProfil is named impassword, although it holds where the account was registered, such as "facebook". Both methods also hide tvRegistrasi twice in a row. Similar cryptic names (nnx, mx, namsas) appear across the profile and school screens. I want clearer names and the duplicates dropped, with no change to what the user sees.

Today LogInViewProfil takes a RegisterModel and a String called impassword. It compares that string to "facebook" ignoring case, sets the email label, hides the password fields and toggles tvKetPassword. Fragment_Profile.insertFromDb passes the model's getRegfrom() as this argument, so it is the registration source and not a password. RegisterFacebookProfil takes the same misnamed argument and, as far as these lines go, never reads it. In both methods Fragment_Profile.tvRegistrasi.setVisibility(View.GONE) appears twice back to back. The second call does nothing, and it makes a reader wonder whether a different view was meant.

I am renaming the parameter to regFrom in both methods so it matches getRegfrom and the RegFrom field in Fragment_Profile. Since it is only a parameter rename, no callers need to change. I am also deleting one copy of each duplicated tvRegistrasi call. I am not removing the unused parameter from RegisterFacebookProfil, because that would mean editing its callers, and this is meant to be a pure rename. The same cleanup runs through the other screens: nnx becomes requestType, mx becomes profile, and the school-picking locals get descriptive names. The static field renames do require updating every place that references them, and I still need to check those are all caught.

Behaviour should stay identical. A test should check that a "facebook" source (any case) sets the label to "Email (facebook)" and hides the password rows. It should also check that tvRegistrasi ends up GONE and edEmail is disabled on both paths.